The shop home adapter maps its beans to provider item types with bare numbers (8, 9, 6). These have to match the itemType values that ShopInfoProvider, ShopCategoryProvider and GoodsListProvider declare. Nothing ties the two sides together, so a renumbered provider silently leaves rows without a provider. The mapping should refer to the providers' shared item-type definitions.

Right now getItemType in ProviderShopHomeAdapter returns 8 for ShopBean, 9 for ShopBlockData and 6 for GoodsListBean, and -1 for anything else. Only a comment keeps these literals in step with the providers' itemType values. The home adapter has the same problem with its 2 and 3. I want both adapters and the providers to draw on one set of named type constants in the provider package: SHOP_INFO_VIEW, SHOP_CATEGORY_VIEW and GOOD_LIST_VIEW here, and TOP_MODEL_VIEW and NEW_PRODUCTS_VIEW in the home adapter. I prefer that to adding more comments or scattering private constants in each adapter, because a single source is the only thing that actually prevents drift.

The constants must keep the current values, 8, 9 and 6, unless the providers change with them. I still need to check that each provider's itemType uses the same constant. The -1 fallback stays as it is, so unknown beans still have no provider. A test should assert that each bean type maps to the itemType of the provider registered for it.